HealthConnectMapper.getRecordClass returns an untyped KClass. Callers cannot pass the result to Health Connect permission and read APIs without casts, and those APIs expect a Record subtype. The lookup should give back a record-typed class so callers compile cleanly and stay type-checked.

Today getRecordClass(rowType: Int) is declared as returning KClass<*>?. Every branch of its when maps a row type to a Health Connect record class such as BloodPressureRecord, or presumably to null. Several row types can share one class, so the class alone does not identify the row type. Because the signature says nothing about Record, Kotlin callers like HealthConnectFlowsheetHelper, which now uses this mapper for permission building and returns MutableList<Record>, cannot pass the class to permission helpers that take KClass<out Record>. Java callers such as GoogleFitSyncJobManager get past this only by holding scope as a raw KClass when they call HealthPermission.Companion.getReadPermission(scope).

I'm narrowing the return type to KClass<out Record>? and importing Record. I prefer this to casting at each call site. The when branches should all already produce record classes, but each one still needs a look so the new type compiles. The nullable return stays, because callers skip row types that have no record class. A test should check that a known row type, for example 32007, maps to BloodPressureRecord, and that an unmapped row type returns null.